Repeated scheduled notifications start at the wrong moment unless the interval is in minutes, and every one is tagged "parkings" whatever it is for. The first run should line up with the next interval boundary from the start time in any time unit, and each should carry its caller's tag.

Right now createRepeatedScheduledNotification divides the elapsed milliseconds since startTime by 60000, which always yields minutes. It then subtracts that modulo duration from duration and uses the result as the initial delay in timeUnit. With hours or seconds, the boundary alignment comes out wrong. I'll have timeUnit.convert turn the elapsed milliseconds into the same unit as duration, so the delay arithmetic stays consistent. convert truncates, just as the division did. When the elapsed time is an exact multiple, the delay stays a full duration, as before. The variable is still called passedSeconds, which is misleading. A start time in the future would probably give a negative remainder and a delay longer than one period. That behaviour is unchanged and worth a look.

The hard-coded "parkings" tag also prevents callers from cancelling or querying their own work. So the builder should use the tag the caller passes in. Call sites need checking, probably to pass "parkings" where that tag was relied on. A test should fix startTime at a known offset under minutes and under hours, check the computed initial delay, and assert the request carries the supplied tag.